The now-playing lists only live in memory. When the app process is killed or restarted, the user's queue, its order, the song they were on and their repeat, shuffle and sort settings are all gone, and playback opens on an empty list. Lists that are meant to be kept in storage should survive restarts. Every change to their items, order, current position or modes should be saved as it happens, and reopening a list should bring back what was saved. Section repeat and the time position within a song can stay in memory only.

Right now DbPlaylist is purely in memory. createOrOpenPlaylist builds a new object and does nothing else. flush() only logs that the list is kept in memory. markDirty() just calls notifyChange(). The needsStorageSync flag passed to the constructor has no effect, so nothing survives a restart. The fix is to actually read and write a list whose mNeedsStorageSync is set. I'll put two tables in MelonDb: one row per item holding the Playable as Gson JSON with its position, and one row per list holding the current position, repeat, shuffle, sort and a free-form extra. DB_VERSION goes up to 2. I still need to check that onUpgrade creates the tables for existing installs.

For writing, I considered a batched approach, where the list is marked dirty and flushed later by someone else. The present markDirty/flush pair suggests that design. But nothing reliably calls flush before the process dies, so I'll write at once on every mutation. Two dirty flags separate the cases. mItemsDirty rewrites all item rows, and mStateDirty rewrites only the state row. Position and mode setters then stay cheap, because they go through stateChanged() and touch only the state row. markDirty() will mark both flags without notifying, and markFlushImmediately() will mark and then flush. flush() returns early for non-synced lists and for lists where nothing is dirty.

Immediate writes create a trap. The bulk removals (removeByPositions, the remove-by-playable loop, removeRange, removeAll, retainAll, remove(Object)) currently loop over the public remove(int). Once that method stores, each of these would rewrite the whole table once per item. So I'll move the index bookkeeping into a private removeAt that doesn't store. Public remove(int) becomes removeAt plus a store, and the bulk paths call removeAt in the loop and store once at the end. In the same way, the add-with-play path currently calls setCurrent(start). That would now write the state separately, so I'll set mCurrentPosition and mTimePosition directly and let the single itemsChanged() cover both. Changes made through iterator(), listIterator() or subList() bypass all of this, and I'll say so in the class doc.

For opening, I'll add a protected open() that createOrOpenPlaylist calls after construction. A subclass that keeps its own state calls open() itself once it is fully built. That way getStoredExtra/onStoredExtraLoaded never run against fields that aren't set yet. An item whose JSON can't be parsed is logged and skipped rather than failing the whole list. Because skipping shifts positions, the stored current position is kept only if canMoveToPosition accepts it against the loaded items. Otherwise it becomes -1. Database access goes through MelonDbHelper open/close in finally blocks.

getNotificationUri moves to ContentUris2.PLAYLIST_URI with the id appended. Observers of the old nowplaying path probably need to be checked so they listen on the new URI.

Tests should cover a full round trip: build a synced list, add, move, swap and remove, set the position and modes, then reopen a fresh object and compare. A bulk removal should produce a single item write, not one per item. A stored position past the end, or one made invalid by a skipped corrupt row, should come back as -1. An unreadable item row should be dropped while the others load. A list without needsStorageSync should never touch MelonDb. Section repeat and time position should not persist.